Several Headquarters UI tests drive the search screen in ways that do not match what a user actually does. After going back from a detail page, the test re-opens search by tapping the title icon even though the search box is probably still open. Text taps are ambiguous when the typed query matches the result's label. There is also no test that refreshing a department detail page puts the tab highlight back on the first tab. Fix the tests and add that coverage.

Today `search(key)` always taps `title_right_icon` and then types into and submits `nav_et_search`. In the test that opens a result and then calls `phone.back()`, the next `search("吴")` taps that icon again. The search bar is probably still open after returning, so this tap is not what a user does and may toggle or reset the state. I'll split out a helper that only types and submits. `search` will call it after tapping the icon, and the post-back step will call it directly. Keeping one entry point and teaching it to detect whether the bar is open would hide the difference, and that difference is the thing worth expressing.

The second problem is label collisions. In `aPersonsInfoDialsAndCopies`, the query "吴丽" is the same text as the result row, so `phone.tap("吴丽")` can hit the edit field instead of the person. Tapping "吴丽#2" probably picks the second view with that text, which is the result. That assumes the search field is first in the lookup order, and that still needs a check. In `refreshAfterASearchReloadsTheParentDepartment`, I'll search "平台" rather than "平台组". The query then no longer equals the label, and tapping "平台组" stays unambiguous.

The new test, `refreshShowsTheFirstTabHighlighted`, opens 北京总部 → 人力资源部, taps the 培训组 tab and pulls `recycler_detail` to refresh. It should pin two things. After the refresh the member count is 2. The first tab, 招聘组, has text colour `R.color.nav_bg_color`, which means the highlight resets along with the data. The test needs the `R` import and a cast of `phone.find` to `TextView`. If the app doesn't reset the highlight on refresh, this test will fail and expose it. It does not depend on the search changes.